The ScreenScraper account check has its two API hosts fixed in code. If either address changes, verification breaks until a new release ships. Both addresses should be overridable through the app's server address settings, and current behaviour should stay the same when nothing is overridden.

Right now the verification calls `fetchUserInfo` with a literal main host URL. If `mainResult?.userInfo` is null, it retries with a second literal host URL. If that retry returns null, it keeps `mainResult`. If both are null, it ends with "No response from ScreenScraper." The timing around `verificationStartedAt` covers both attempts. The only inflexible part is the two hardcoded strings. The fallback logic itself is fine. I route each URL through the shared address lookup in `app.update.ServerAddresses`, using the key `screenscraper_api_url` and the current literal as the default. With no configured value, both calls resolve to exactly today's hosts. I use the fully qualified name so the file's imports stay untouched.

I do not restructure the main/fallback chain or the null-coalescing order. Those stay as they are, so failure messages and the duration measurement behave the same. Elsewhere, the key probably needs to be registered wherever server addresses are defined or fetched, and that still needs a look. A test should check three things. First, with no override, the same two URLs are requested, in the same order. Second, with an override, the configured value is used. Third, the no-user-info fallback and the final "No response" message are unchanged.